RegisterFirebaseTokenOnRapiUseCase_Factory uses opaque type names for its provider field and its Factory interface, so readers can't tell it's a standard dependency-injection factory. It should use the recognizable provider and factory types, consistent with the sibling use-case factories, keeping behaviour unchanged.

Right now the factory implements an interface called b_2 and takes and stores an a_2 named repositoryProvider, through both the constructor and the static create method. Those names tell nothing about their role. The sibling use-case factories get the same treatment: javax.inject.Provider for the held provider and dagger.internal.Factory for the implemented interface. I'll do the same here so the class reads like the others.

I'm only switching the imports and the four type mentions: the implemented interface, the field, the constructor parameter and create's parameter. The javadoc on create still holds, since it just stores the provider and resolves nothing until get runs. The get method beyond these lines probably reads from repositoryProvider, and I still need to check that it compiles against Provider. The same goes for callers passing an a_2. A test should confirm that create returns a factory whose get yields a use case built from the supplied RapiRepository.